Across the app, several methods assign a value to a local variable only to return it or pass it on at once, as in the fragments' onCreateView methods and the weather update receiver registration. This adds noise. The wanted outcome is simpler, more direct code with identical behaviour.

In WeatherFragment, onCreateView inflates fragment_weather into a final local named layout and returns it. The receiver setup builds an IntentFilter for "com.solnevik.weather.update" into iFilter, which is used once, for registerReceiver with updateReceiver. Neither local is read again, so each can be inlined: return the inflate call directly, and build the filter inside the call. The same receiver instance is still registered through broadcastManager, so the comment about pairing with onDestroyView() stays true. Evaluation order and arguments are unchanged.

The same one-use-local pattern appears in DayFragment, CalendarFragment, CalendarView's focus call, InitActivity's startMainActivity, and NumberPicker's fading edge length, so I clean them up together for consistency. I inline only where a name adds nothing. Nothing here changes behaviour, so no new test is needed. Existing UI behaviour, such as weather updates still arriving after registration, should simply keep working.